VerifyCheck has three problems. The account check is supposed to accept only 2 to 16 allowed characters, but it actually accepts any longer run of them. The account and email patterns nest repeated groups, so a long input that fails can make matching take a very long time. The ID-card age check counts whole 365-day years and ignores leap days, so someone can be treated as 18 a few days before their 18th birthday. Each check should give the intended answer quickly.

The account pattern wraps a `{2,16}` character-class group in a trailing `+`. That lets the group repeat, so the length limit means nothing: any string of two or more allowed characters matches. The same nesting also gives the engine many ways to split one string, and a long near-miss can backtrack a lot. Dropping the outer `+` makes 2–16 a real bound on the trimmed account. This is a behaviour change: accounts longer than 16 characters are now rejected, which is the stated intent. The email pattern has the same shape in the local part and the domain, with `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+` inside a `*` or `+`. I can rewrite each part as a repeat of `[-_]?[a-zA-Z0-9]`. That accepts the same strings (each `-` or `_` must be followed by an alphanumeric), but with only one way to match them, so the accepted addresses stay the same. I am leaving the suffix part alone.

For age, dividing elapsed milliseconds by a fixed 365-day year drifts by a day for every leap day passed. Around 18 years that is about four days early. I will compare calendar fields instead. I take the year difference, add that many years to the birth date, and subtract one if the result is still after now. `java.util.Calendar` probably needs importing. A Feb 29 birth date shifted into a non-leap year lands on Feb 28, which is acceptable.

Tests should check that the 16th and 17th account characters sit on the right side of the limit. They should check that a long invalid email fails quickly and that addresses with `-` or `_` still pass. For age, a birthday exactly 18 years ago today should pass and one a day later should fail.